Some character sprite sets fail to load or end up with the wrong horizontal centre. If the standing picture (page 0) is only one block tall, the ground-line scan runs past the top of the image and the load breaks. If no column of a page is covered by enough of its rows, the page falls back to its bottom row's extent, and that centre comes out far to the right. These shapes should load, and such a page should be centred on its bottom block, so the character lines up on screen.

In SpriteReader, each page's horizontal extent starts from the bottom row's first and last block columns. The right edge is computed as `((pat[...+2] + 1) << 4) - 160`, which makes it relative to the middle of the 320-pixel page. The left edge is only `pat[...] << 4`, still an absolute pixel. As long as some columns are covered by more than two thirds of the height, those columns probably set the extent and the mismatch stays hidden. When none are, the bottom row's left and right are used as they are, and the resulting centre is shifted. Subtracting 160 from `left` as well puts both edges in the same frame. This is better than adjusting the centre afterwards, which would leave the two edges in different frames for whatever else reads them.

The ground-line scan on `covers[0][0]` moves `py` upward and calls `getRGB(px, py)` with no lower bound. On a picture one block tall, nothing stops it before row zero, so the call fails. I stop both scanning loops when `py` drops below zero, before the pixel is read. I also close `fis` once reading is done, since it is currently left open.

The test copies the existing alpha character and rewrites its pattern file. Page 0 becomes a single row at row 14 with a tile in column 2 and empty blocks up to column 10. Page 6 becomes three one-block rows stepping down to the right across columns 9, 10 and 11, so no column is covered by all three rows. The test checks that `images[0]` loads. It also checks that `offset[6][2]` is 24: the bottom block spans pixels 176 to 191, so its centre sits 24 to the right of the page middle at 160.